Two drawing helpers in TextRenderer ignore the coordinates callers pass in. fillCircle always draws at a fixed vertical position, and drawBorder always draws the same strip near the bottom of the screen. Both should draw exactly where, and at the size, the caller asks.

Right now fillCircle takes x, y and r but hands PMGraphics.fillCircle a hard-coded 192 for y. Every circle lands on the same row no matter what the caller wants. The fix is to pass y through, the same way x and r already go through.

drawBorder is worse. Its parameters are x, y, thickness and color, yet it uses none of them. It always calls drawRect with fixed numbers tied to a 960×540 area (0, 540 − 6, 960 − 1, 5). I could try to make it honour thickness and color, but it only ever calls drawRect, and nothing in it sets a color or a stroke width. So I am changing the signature to x, y, w, h and passing those straight to drawRect, which matches how fillRect just above is written.

The signature change means every caller of drawBorder probably needs a look, since their arguments now mean width and height instead of thickness and color. A test should check that fillCircle and drawBorder forward their exact arguments to PMGraphics.